When sign-in is slow to answer, for example when the user leaves the CAS login dialog open for a while, other parts of the app such as status commands can ask for a login too. Each new request currently tears down the open dialog and starts over. The user loses what they were typing, and earlier requests may never get their answer. A request that arrives while a login dialog is pending should instead wait for and receive that dialog's answer, whether the user applies or cancels.

Today onReceive handles every CAS_INTENT_SHOW_LOGIN_DIALOG the same way. If mDialog is set, it sets CASServerLoginDialog.isShown to false, dismisses the dialog and builds a new one. The credentials object that the earlier request left in RADialerApp.credentials is probably replaced by the next caller's object. As far as I can tell, nothing then releases the earlier waiter. So a late Apply answers only the last request, and the dialog the user was typing into disappears.

My fix is to remember in a static field which CASCredentials the open dialog answers. I set it when createDialog returns a dialog and clear it on any other path. When a new login request arrives and that field is set and CASServerLoginDialog.isShown is true, I put the pending object back into app.credentials so that Apply and Cancel keep answering it. Then a small thread waits on asked.waitForProducer() and forwards the outcome to the newcomer: notifyOK with the user name and password, notifyCancel if it was canceled, notifyError if waiting throws. I use a thread rather than chaining callbacks because the credentials object only offers a blocking wait. Using isShown as the guard also covers the case where Apply has been pressed but CASPasswordUpdateRequest has not answered yet. This relies on isShown staying true until that answer, which still needs a look.

Alerts and the no-activity path still dismiss and cancel as before, and they reset the remembered object. The test should pin down the flow end to end. It enters a wrong password, leaves the dialog open while status commands poll, then gives the right password. It must then see the mobile-access alert every time, rather than only sometimes.